When a user pay poll task gets send result 0, it reconnects and hands the response to the view's queryHandler instead of the view's message callback handler. Pay results after a reconnect should arrive at the same handler as other pay callbacks.

Today UserPayPollTask1 resends on each queryTimer tick. On code 0 it calls view.connect with UserPayView.CLASS_NAME and view.queryHandler. On code 2 it cancels and clears queryTimer. Any other code waits for the next tick. UserPayView keeps its message callbacks in callbackHandler, a PayResultHandler2, under the message callback section. So a reconnect probably sends its reply to the wrong handler. I'll pass view.callbackHandler instead and fix the class comment to match. I won't change what queryHandler does, because other code may still rely on it.

callbackHandler is private in UserPayView. It has to become package-visible so the task classes can read it. UserPayPollTask2 and 3 have the same code 0 branch and need the same fix. The code 2 timer cancel stays as it is. A test should check that a code 0 result calls connect with callbackHandler, and that code 2 still cancels queryTimer and sets it to null.